The WMF graphics class no longer lines up with the geometry value types it uses. Rectangle2, RectangleF, Point2 and PointF now expose their coordinates through getter-style accessors such as getX(), getWidth() and getLeft(). The WMF drawing code still calls the older short forms, so it is out of step with the rest of the code base. I want the WMF graphics to use the current accessors throughout. Every drawing, clipping, visibility and region-subtraction path must produce exactly the same WMF records it produces today: same truncation, rounding and clamping.

Almost every overload in this graphics class is a thin adapter. It takes a Rectangle2, RectangleF, Point2 or PointF, unpacks it into scalar coordinates and forwards to the scalar version. That covers drawArc, drawEllipse, drawImage, drawImageUnscaled, drawLine, drawPie, drawRectangle, fillEllipse, fillPie, fillRectangle, isVisible and setClip. A few places do real work on the unpacked values. The drawImage path converts srcRect between units, rounds it, clamps it and builds a WmfStretchDibRecord. drawString truncates the location or layout rectangle to int. toRectangles and the point conversion helper truncate arrays. scaleRect converts units. Region subtraction cuts a rectangle into eight pieces using left, top, right and bottom. All of these read coordinates through x(), y(), width(), height(), left(), top(), right() and bottom().

The geometry types use the get-prefixed names. Rectangle2's new conversion to a java.awt.Rectangle is itself written with getX(), getY(), getWidth() and getHeight(). The short names in this class are probably the only thing keeping it out of step. The other way out would be to add short aliases back onto the value types. I don't want that: it gives every coordinate two public names and invites the same drift again. So the fix belongs here, as a rename at each call site with nothing else touched.

Because the change is meant to be purely mechanical, I have to keep every cast and every rounding call exactly where it is. The types matter. Rectangle2 carries ints, which is why drawImageUnscaled hands destRect.getX() and the rest straight to new Rectangle without casts. RectangleF carries floats, so the RectangleF overloads of setClip keep their (int) casts when they build a Rectangle2. Mixing up a Rectangle2 and a RectangleF parameter in the renaming would change overload resolution or add silent truncation. The drawImage source path still skips unit conversion when units equals getPageUnit(). It still uses Math.round for the source rectangle, while the destination rectangle is still truncated with (int).

The region subtraction block needs care because it uses all four edge accessors on both rect and result in eight constructor calls. Most of the pieces' widths and heights are differences such as rect.getRight() minus result.getRight(). Swapping a single getLeft for getRight, or rect for result, would go unnoticed by the compiler but corrupt the clip region. The filter that drops pieces with zero or negative width or height has to read getWidth() and getHeight() on the pieces themselves, as it does now with the short names.

Beyond this class, anything else in the package that still calls the short accessors on these types needs a look. Other classes in the same area are also moving to the renamed types and accessors, including Rectangle2 in MemoryScope and the renamed DIB record classes. There may well be more call sites that don't compile yet.

A test should pin down the existing behaviour through the records written. A source rectangle of 10.5 should round to 11 and 10.4 to 10. An image 100 wide with srcX 80 and srcWidth 50 should clamp to a source width of 20. A drawString at (10.8, 5.2) should place text at (10, 5). Point conversion should turn (3.7, -1.2) into (3, -1). Region subtraction should reproduce the commented example, where the kept pieces cover 84 of the original 100 units and edge-touching pieces are dropped.